Leaving a book's checkout page while its download is still running can crash the app. When the download finishes, the page tries to show its "saved" or "error" message for a screen that no longer exists. Leaving mid-download should be harmless, and a test should guard this.

When the download finishes, BookCheckoutFragment shows its result toast with requireActivity() and getString(). If the user has left and the activity is destroyed, the fragment is detached and these calls probably throw an IllegalStateException. The fragment fix returns early when activity is null and builds the toast from that activity. I want a regression test in StoreTest that reproduces the real sequence rather than calling the callback directly.

The test builds BookCheckoutActivity from the first home book's intent with Robolectric. It takes the BookCheckoutFragment from main_frame, grants the storage permissions, and clicks byBtn. Then it drives pause, stop and destroy before the download can finish. It waits on AppStart.idle with a 30000 limit for layoutBookCheckout to become GONE, then asserts that. This pins two things: no crash after the activity is gone, and the progress layout ends hidden. Reading f.binding after destroy probably works only because the fragment keeps its binding, which I should confirm.